Poll screens and a few other callers still cast the items they read from bean lists, such as poll options, option logs and banner items, to their concrete bean types. That clutter is now redundant, and the imports kept just for those casts add noise. The goal is to read these list elements directly, with identical behaviour, so the call sites are easier to read and maintain.

In PollFragment, the click listener walks viewlist. When the clicked view matches index i, it takes the option ID from bean.getOptions().get(i), casting that element to PollOptionBean. The option text and Arabic text for each row are read with the same cast. The cast exists only because the element type was not known statically. The sibling callers (MainActivity, MainActivityPr, HomeFragment reading getOptionloglist(), AdvertisementActivity reading getBannerItems()) follow the same pattern. This only compiles without casts if those getters return element-typed lists, which I expect is already true or is changing alongside this. I will confirm the getter signatures before dropping anything.

The fix is to drop the casts and the now-unused PollOptionBean import, and the matching imports in the other callers. I could keep the casts as harmless, but they hide the declared types and leave stale imports behind. Behaviour should not change. The same index is used, the same getId, getOptiontext and getOptiontextAr calls run, and the language toggle still picks the English or Arabic text. There is no new logic to test. It is enough that the project compiles cleanly, and that selecting an option still records the right pollOptionId and shows the right text.